The password form tests start screens with Robolectric and never close them. Those screens then stay started after their test ends and may pick up alarm broadcasts sent by later tests in the same run. That lets one test leak into another and makes results depend on test order. Each screen a test opens should be fully shut down once that test finishes.

Right now `open` builds a `SecurityPasswordModifyActivity` through `Robolectric.buildActivity(...).setup()`, keeps only the activity from `get()`, and throws the controller away. Because nothing holds the controller, the test can never move the activity out of the resumed state. The activity probably registers for alarm broadcasts while it is started, so a screen left running could react to alarms that later tests send. The gallery grid test has the same problem and gets the same treatment.

I'll keep each `ActivityController` that `open` creates in a list and add an `@After` method that calls `pause().stop().destroy()` on every one of them. That puts each activity through its normal lifecycle, so any receivers it unregisters in those callbacks go away the proper way. I use a list, not a single field like the gallery test has, because one test here may open the form more than once. Otherwise only the last screen would get cleaned up. `open` still returns the activity, so the existing tests don't change. A good check is that an alarm broadcast sent in a later test never reaches a password form from an earlier test. It is also worth checking that tearing down a form that has already finished itself does not throw.